The pair list adapter in the dex quotes screen still imports TradePair from the old `mode` response package and upper-cases symbols with the deprecated `toUpperCase()`. The model package is being renamed to `model`, so this adapter has to follow or it stops compiling. It should keep showing pairs as "ABC/XYZ".

HotOrCustomAdapter binds each TradePair into one row. It builds the label as the stock symbol, a slash, then the money symbol, both upper-cased with `toUpperCase()`. TradePair is imported from `com.dallavan.wallet.mode.response.dex.pair`. The response models are moving to `com.dallavan.wallet.model.response...`, and PairSearchAdapter, SearchTradeAdapter and DexTradeFragment are being repointed in the same way. This file needs the same import fix. While I'm in the file I'll also replace `toUpperCase()`, which Kotlin deprecates, with `uppercase()`.

A bare `uppercase()` uses the invariant locale, whereas `toUpperCase()` used the device default. The new EditCustomAdapter passes `Locale.getDefault()` on purpose. For ASCII symbols like "abc" the output is the same either way. Under a Turkish locale, though, "i" now maps to "I" rather than a dotted capital, which is probably better for ticker symbols. To keep this adapter consistent with PairSearchAdapter and SearchTradeAdapter, I'll use the bare form. Other references to the old package still need a check across the project. A test should confirm that "abc"/"xyz" renders "ABC/XYZ", including under a Turkish default locale.